Scanning for watches misbehaves in three ways. The listener passed when a scan starts is never registered, so the caller may never be told about the devices that are found. Devices that go through the parsing path reach the device list, but listeners are not notified about them. The device and listener lists are written from more than one thread without protection, which risks corrupted lists or crashes while iterating. Stopping a scan while Bluetooth is off returns early, leaving the executor running, the lists filled and the singleton in place. Scan results should reach listeners reliably, and stopping should always clean up.

Right now the constructor creates `deviceList` and `listeners` as plain `ArrayList`s. The existing comment already says `deviceList` is also written by the scan callback thread. The parsing block builds an `mEABleDevice`, sets its RSSI and type, and adds it to `deviceList`, but it never notifies anyone. The scan-start method stores `mDeviceDataList` without copying it and ignores the `listener` argument, so `listeners` probably stays empty unless some other path fills it. In the stop method, when `bluetoothAdapter.isEnabled()` is false, it sets `isScanning` to false and returns before the teardown runs.

For the lists I am switching to copy-on-write lists rather than wrapping them with synchronized wrappers. Listeners are iterated every time a device is found, and a synchronized wrapper would still need an explicit lock around each loop. A copy-on-write list gives each iteration a stable snapshot. Writes to `listeners` are rare. `deviceList` gets one write per discovered device, and the copy cost should be small at scan-list sizes. At the start of a scan I register the listener only if it is non-null and not already present, so repeated scans don't produce duplicate callbacks. After the parsing path adds a device, I post the notification to the main handler from `WatchApplication`. The comment there reasons that this matches how the scan callback notifies listeners, since they change their own lists on the main thread; I still want to confirm that in the callback code. Each listener receives the live `deviceList`, which is now safe for them to iterate.

In the stop method, when the adapter is off I set `scanCallback` to null and fall through to the rest of the method. I need to check that the stop call on `bluetoothLeScanner` is skipped, or is harmless, when the callback is null. The adapter probably returns no scanner while it is disabled anyway.

Tests should check four things. A registered listener gets `scanDevice` on the main thread once a parsed device is added. Registering the same listener twice yields one callback. A null listener is ignored. Stopping with Bluetooth off still runs the full teardown.